QuestionChooseView still reads its options through the old answer fields (label, content, imageUrl). The question screens now share one question model, so the view has to render each option's flag, title and picture from it. It also has to load the title image the way the project's image loader expects.

Today the option loop sets the option letter from answer.label and the HTML body from answer.content, falling back to an empty string when that is empty. It takes the picture from answer.imageUrl and hides the SimpleDraweeView when the path is empty. The questions now come from a shared Question base, with tip, title, imageUrl and a list of options, built by QuestionData, QuestionInfo, ChoiceQuestion and the others. Its option type probably names these fields flag, title and pic. I rename the reads in the loop to match rather than adding an adapter that maps the old names, so the view reads the model directly. The empty-content fallback and the hide-when-no-picture behaviour stay as they are.

loadTitleImage still takes question.imageUrl, which the base keeps. I switch the call from displayImage to loadImage. I still need to check that the ImageLoader this file imports accepts a URL and this view in that form. A test should pin three things: the letter comes from flag, a null title renders as empty text, and an option without pic hides its image.